The shell jobs tests miss several start-up and settings behaviours. The guide screen is tested only when it is tapped through, not when it is left to run out on its own. The debug floating settings button has no test. The update prompt test builds its update info by hand instead of taking it from the config the app reads, and never checks that "exit" on the forced prompt closes the app. The splash guide's date window is not tested. The dictionary-interval test checks date arithmetic rather than anything a user does. I want these covered as user-visible jobs so regressions in start-up and settings show up.

The tests in this class are meant to drive the app the way a user does: launch through AppStart, tap views, read dialogs. Some of them fall short of that. guidePagesEndInTheMainTabs taps dots_click to reach TableMain, but nothing covers the case where the user leaves the guide alone. updatePromptOptionalAndForced builds an UpdateInfo by hand and passes it straight to UpdateManager, so the path from the stored config to the dialog is never exercised. dictUpdateIntervalRule only checks DateUtil.parseSubstring and diffInUnits arithmetic. The floating debug button and the splash date window have no tests at all.

Two tests need a cached splash: the existing guide test and the new date-window test. I'll move the splash setup into one seedSplash(window) helper. It writes the bus.splash.config / splash.base entry, saves an 8×8 bitmap into imgCachePath, and records the system config key, so the app is in the state a finished download leaves behind. The window goes into the number field. I read it as "begin|end", a lone "end", or empty. The guide test calls seedSplash("") to keep its old no-window behaviour. The window test covers three cases: a past January 2000 range should go to TableMain, a range ending in 2099 should go to HelpActivity, and a lone "2000-01-01" is an end that has already passed, so it should go to TableMain. That replaces the DateUtil check with something a user would see, so I'll drop that test along with the UpdateInfo and DateUtil imports.

For the guide countdown, I'll build a second HelpActivity from the same intent, idle the main looper for HelpActivity.COUNTDOWN_MILLIS plus 1000 ms, and assert TableMain is the next started activity. I still need to check that the constant is visible to the test. The existing final assertion should still hold afterwards: the guide shows once, then the main tabs.

For the update prompt, I'll store bus.android.config / update.config.hn with type "999|http://127.0.0.1:8731/app.apk|0" and the description in number. Then I'll go to the tab_more tab and click rl_check_update. The assertions are the "软件版本更新" title and the "新版本说明" content, so the test confirms the description really comes from the config. The forced case runs UpdateManager.checkUpdate(true) with BusAppUtils.getUpdateInfo(). It checks the "更新提示" title, clicks btn_cancel, and asserts ShadowProcess.wasKilled for the current pid. That pins down that exit really ends the process instead of only closing the dialog.

For the floating button, I'll store android_config / showSettingButton = "true" and launch again. The next started service should then be FloatingService. I'll build it, fake the running tasks so TableMain is on top, and send a DOWN and an UP at the same point so it counts as a tap, not a drag. In the settings dialog I click item 2, which should be the entry that turns the button off, then the positive button. After idling, the service should report it stopped itself. The test reaches service.floatingView directly, so I need to check that field is accessible from the test, and that the tap handling reads the top activity the way I'm faking it.

The imports follow from this work: ActivityManager, AlertDialog, Dialog, ComponentName, Context, DialogInterface, MotionEvent and java.time.Duration. Other test classes are changing alongside this one and don't affect what this class needs.